The TunPacketReader constructor names its parameters after their types (parcelFileDescriptor, smartDnsVpnService, inetAddress). It does not name them after the fields they fill. Callers and readers then have to look at the body to learn what each argument means. The parameters should say their role, matching the fields, with no change in behaviour.

The constructor takes a ParcelFileDescriptor, the SmartDnsVpnService and an InetAddress. It stores them in the final fields tunDescriptor, service and dnsAddress. The parameter names only repeat the types. An IDE hint or a reader of the signature learns nothing about which descriptor or which address is meant, for example that the address is the DNS server. I am renaming the parameters to tunDescriptor, service and dnsAddress, the same names as the fields. The assignments keep using this., so the shadowing does no harm. I am doing the same kind of clean-up in DnsQueryTask, WorkerPool, MainActivity and VpnUiHelper.

This is a pure rename. The order of the parameters, their types and the assignments stay the same, so call sites need no edits and behaviour is unchanged. The only risk is getting an assignment wrong. With this.x = x on each line that is easy to check. A test would only have to confirm that the three fields hold the arguments passed in.